Several test bases and test classes each keep their own copy of the same helpers: the encrypted server call made as a given customer, the check for a shown view, the check that a text view says a given text, reading the latest toast, setting picker wheels and confirming, and waiting out a search field's debounce. The copies have already drifted; one picker helper ignores whether a wheel is shown and another does not. I want one shared copy that every app test can use, so that a fix lands once and new tests get these helpers without pasting them again.

The tenancy test base has its own call that builds the token and parameter map, sets the Content-Etag header, posts the encrypted JSON and decrypts the reply, always as owner. The tenant-room base has the same body but takes the customer as an argument. The tenancy base, BuildingJobsTest and BuildingTabTest each define shows, toast, pick or waitDebounce, and LockRooms and TenantRooms each define shown. The versions are close to identical, but the BuildingJobsTest pick collects every NumberPicker while the tenancy one keeps only those where isShown is true.

I am moving all of these into AppTest as protected helpers. That base class already holds the phone and server and is the common parent, so subclasses keep calling the same names with no edits at the call sites. For the server call I keep the customer-taking form from TenantRooms as a static method. The tenancy base keeps its short call(path, keyValues) as an overload that passes owner along. This is less churn than rewriting every tenancy test to name owner, and the two signatures do not collide. The shared pick filters on isShown. That is the stricter of the two, and it matters once a hidden picker is still in the view tree. BuildingJobsTest moves to that behaviour, so its picker tests need a run to confirm the wheel indexes still line up.

Once the copies are gone, imports in the tenancy base and the other trimmed classes, such as NumberPicker, ShadowLooper, ShadowToast, HttpURLConnection and the collections, probably go unused and need a look. AppTest gains the matching imports. No new test is needed. The existing tenancy, tenant-room, lock and building suites should pass unchanged, and that shows the shared helpers behave like the copies they replace.